The Current Affairs screen does not build cleanly against the project's own code. It finds its views through a helper that lives in a payment SDK package. It reads its title view's id from another payment library's resources rather than the app's. It keeps its tab fragments in an unclear map type. It also reaches into the empty-state binding through field names that binding does not offer.

I want the screen to rely only on standard AndroidX pieces and the app's own resources and bindings. The tabbed view, the single-tab title and the "No Current Affairs" empty state should keep working. That matters because a payment dependency should not decide whether this screen compiles or inflates correctly.

Right now `CurrentAffairsFragment` inflates `fragment_current_affairs` and then looks up `main_layout`, `no_data`, `tabs`, `title` and `view_pager` one after another. Before each lookup it sets `missingId`, so a failure names the first view that is absent. Every lookup goes through `e_2.v` from `com.paytm.pgsdk`. The title is looked up with `com.razorpay.R.id.title`, not the app's own `R.id.title`. The tab fragments are kept in a `FragmentMap` from a `collection` package, and what that type really guarantees is unclear. In the catch path of setup and in the tab-visibility logic, the code touches `binding.noData.root` and `binding.noData.emptyText`.

The root problem is that the fragment leans on classes that do not belong to it. A view-lookup helper buried in a payment SDK, with an unreadable name, is not something I want the layout code to depend on. The title id is worse. If the razorpay id differs from the one the app's layout assigns, the title lookup fails and inflation reports the wrong view as missing, even though the layout is fine. The empty-state fields are another mismatch. Other code, such as `CourseQuizFragment`, already uses `rootView` on `EmptyStateBinding`, and its updated code uses `textView` for the label. So `root` and `emptyText` are probably not fields of that binding at all.

The fix I want keeps the existing shape of `onCreateView` and swaps only the dependencies. `ViewBindings.findChildViewById` from `androidx.viewbinding` does exactly what the lookup helper is being used for. The title should come from the app's own `R.id.title`. `androidx.collection.ArrayMap` is a standard small map that fits a handful of tab fragments, and `loadTabs` already rebuilds it on every call. I am deliberately not rewriting the nested null checks into something else. The chain of `missingId` assignments is what produces a useful inflation error, and it stays intact. The empty-state references become `rootView` and `textView` everywhere they appear: the exception path and both branches of the visibility logic, including the two `GONE` cases.

The binding class the fragment constructs also needs to exist in `app.ui.binding`. It should expose `root`, `mainLayout`, `noData`, `tabs`, `title` and `viewPager`, so that `binding.title`, `binding.tabs` and `binding.mainLayout` resolve. The root is still cast to `LinearLayout`, so the layout's root has to stay a `LinearLayout`. Sibling screens have the same problem. `StudyMaterialFragment` uses the same lookup helper, an unclear map type and the old empty-state field names. `CourseQuizFragment` refers to empty-state and list fields that need renaming, throws an unclear exception type from its unimplemented callbacks, and calls `trackAction` and `prefs`. Those need the same cleanup, and the base-class names probably need a look.

There are some edge cases. The map stays a raw type, so nothing checks the types of what goes into it. That is not worse than before, but it should be kept in mind. If `tabNames` ends up empty, the screen must still show "No Current Affairs" and hide `mainLayout`. With one tab, the title shows and the tab strip hides. With more than one, the main layout shows and the empty state hides. An exception during `setupViewPager` should still fall back to the empty state rather than crash.

A test should inflate the fragment and confirm all five views are found without an exception. It should also check that a layout missing `title` reports `R.id.title` as the missing id. Finally, it should cover the three tab-count outcomes: zero tabs shows the empty text and hides the main layout; one tab hides the tab strip and shows the title; several tabs show the main layout and hide the empty state.